Version checks and platform values are written as bare numbers, such as an SDK level of 23 for the toast colour in PatternChangedClickListener, and in other places too. Readers have to work out what each number means. Use the named Android constants so the intent is obvious and consistent.

In PatternChangedClickListener, the success toast uses a CardView coloured with colorPositive. It picks Context.getColor when Build.VERSION.SDK_INT is at least 23, and otherwise falls back to the Resources lookup. The comparison against a literal 23 works, but it hides the fact that this is the Marshmallow boundary where getColor appeared. The same literal guard appears in other listeners and activities, including the fingerprint setup and the overlay and network checks. I want all of these expressed with Build.VERSION_CODES.M, which equals 23, so behaviour does not change. I also want other magic values, like a raw app-ops mode or an intent flag integer, replaced with named constants so the meaning sits in the code.

I am not adding a shared helper for the colour lookup. A helper would remove the duplication, but it would widen the scope beyond readability. Here I keep the if/else structure as it is and only swap the literal, leaving both branches untouched. There is no edge case, since the threshold value is the same. A test would only need to confirm that the toast still gets colorPositive on devices both above and below M.